Every screen has to pass itself into helpers such as `setToolbar`, `toasting` and `hideStatusBar`, which is redundant and noisy. The callback names on `ParaNormalProcess` also differ from call site to call site. Callers should write `setToolbar(title)` and use one consistent success callback name, so the screens stay simple to maintain.

Today `EditProfileActivity.onCreate` calls `setToolbar(this@EditProfileActivity, ...)`. It also hands its result handler to `ParaNormalProcess.viewProcessActivity` under the name `onConsume`. Another screen names the same handler `update`. The UI helpers are being reworked into extensions on the activity, so they get the receiver implicitly, and the process helper now names its callbacks `useCase` and `success`. This file has to follow both changes or it won't compile. I'm making the helpers extensions rather than keeping the explicit activity parameter. The activity argument always equals the caller, so passing it gives no flexibility and only invites mismatches.

The null check on the profile stays as it is, so a null result still leaves the fields untouched. The other activities calling `setToolbar`, `toasting`, `gone` or `visible`, or naming `ParaNormalProcess` callbacks, need the same update. A compile of all screens is the main check. A quick UI test should confirm the toolbar title still shows and the profile fields still fill in.